The SIF reader misparses some files. When a product's option block is followed by an "FI" section rather than another "PO", or when a price block ends before other keys, the readers run past their section and swallow lines that belong to later sections. Option, price and attribute data should each be parsed only from their own block so imported catalogs come out correct.

The option loop now runs until the preview key is "PO" or empty. A file that puts an "FI" record after the options therefore gets its FI lines treated as options: the loop calls skipToTagKey("ON") and runs into the wrong data. I'll add "FI" as another stop key. The price loop is worse. It continues while getPreviewKey() is not null and not empty, so it reads every remaining line, checks keyMatches("PL"), and effectively eats the rest of the file. Looping only while the preview key is "PL" stops it at the first non-price line. One thing to check is whether getPreviewKey() can return null at end of file. The new condition would throw there, while the old one tested for null.

In the run method I'll call readOptionData before readObjectAttributes. Readers that run later probably depend on where the stream was left. The FI records likely need to be read after options are done, but I still need to look at how readObjectAttributes finds its start point. Tests should cover a sample with PO, then options, then FI, and one with several PL blocks. They should check that option counts, price codes and attributes come out right.